The Q-bank video solution journey test (J40) takes shortcuts. It builds the topic's test list directly from an intent carrying a topic id, course id and topic name, instead of reaching it from the home screen the way a user does. It also checks the video solutions only as data held by the fragment. It never checks that they appear in the list, or what happens when one is tapped.

The test should walk the real route from home: My Courses, the Q-bank course, a subject, a topic. It should confirm that the solutions are listed. A tap should play the video the course allows, and the other video should be refused with its message. Otherwise a broken navigation step or a broken tap would still pass.

Right now the J40 test builds `StudyqBankCategory` straight from an Intent with "TOPIC_ID" 401, "course_id" 202 and the topic name. That skips every screen a user passes through to get there. After the result screen, it waits on `solution.videoSolutionArrayList` and checks the ids and `allow_to_watch` flags, plus the first video's URL. So it proves the request goes out and the model is parsed. It does not prove the RecyclerView shows anything or that a tap behaves correctly. The extras the real topic list passes could drift from the hand-written ones and this test would never notice.

Other journey tests already start from `FromHome`. ProfileTest and PlanChoiceTest use `FromHome.home` and `FromHome.profile`, and QuizHistoryTest now reaches GamificationActivity through the profile's Games link with `FromHome.open`. I'll follow the same pattern. I open `StudyQuestionBank` with `FromHome.openMyCourse("1004", "PG Entrance Question Bank")` and wait for `rvNumberTestItem` to fill. I click the first subject's `qBankLyt`, then pick up `QbankTopicListActivity` with `FromHome.open`. There I wait for `recyclerViewTopicList` and click the first topic's `materialCardView`, then open `StudyqBankCategory` the same way. The rest of the test (years list, starting the test, saved answers, result) stays as it is.

One thing I have to confirm: the subject and topic reached this way must lead to the same topic the old extras named. Otherwise the backend's saved attempt and its video solutions won't match. I'd assume user 1004 owns the course and its first subject and topic line up with the fixture, but I should check the backend data before relying on it.

For the solutions, I'll wait on the `videoSolutionRV` adapter reaching exactly 2 items rather than on the list model. That pins down that both solutions are shown. I keep the check that `get_qbank_video_solution` is sent with the attempt's `testseries_report_id`. I still read `videoSolutionArrayList` for the id and permission pairs, because the flags aren't visible in the row. I'll add a check that row 1's `videoSolutionName` reads "Video Solution 2" to show the titles bind.

Tapping row 0's `solutionRL` should add an `ExoPlayerFragment` to the solution fragment's child fragment manager. I'll wait for that fragment and assert its "video_url" argument is the backend's `media/video_601.m3u8`. The URL check moves from the model to what the player actually receives. Tapping row 1, which has `allow_to_watch` 0, should play nothing and show the toast "You do not have permission to watch the video solution". I read that with `ShadowToast`. I should confirm that text matches the app's string exactly. It's also worth considering whether the toast could come from somewhere else.

The new imports are `FromHome`, `QbankTopicListActivity`, `StudyQuestionBank`, `ExoPlayerFragment` and `ShadowToast`. The header comment should now say the topic is reached from home and that a tap plays only allowed videos. The test ends up pinning four things: the navigation chain from home actually reaches the topic's tests, exactly two solutions are listed, the permitted video goes to the player with its URL, and the forbidden one is refused with its message.